When a picture's subtitle contains line breaks, each line is drawn on its own instead of as part of one subtitle block. The lines probably land on top of each other rather than stacking as one block, so multi-line subtitles come out garbled in the exported image. All lines of a subtitle, including wrapped ones, should be drawn together as a single block.

Today the loop over subtitles splits each subtitle's text on "\n". For every segment it clears contentList, wraps that segment into 12-character chunks, and then calls drawSubtitles with just those chunks. So one SubtitleInfo produces several drawSubtitles calls, each with the same subtitle position and only one segment's lines. Each call probably lays out its list from the subtitle's own anchor, so the segments likely overdraw one another instead of stacking. The comment even describes this per-segment behaviour as intended, but it is the cause of the problem.

The fix is to clear contentList once per subtitle, before the segment loop. Each segment is still wrapped on its own at 12 characters, and its lines are appended to the shared list. After the loop, drawSubtitles runs once with the full list and the same scale. The wrapping rules stay as they are, including the case where exactly 24 characters give two lines and no empty remainder. I'll update the comment to match. A subtitle with no newline behaves as before. A test should check that text like "abc\ndef" reaches drawSubtitles once with two lines, and that a long segment after a newline still wraps correctly.